The present-illness history screen has two problems. When it opens without member switching and no member name is passed, the title reads "null的现病史". Submitting before the member details have loaded crashes the app. The title should leave out the missing name. A premature submit should show a message asking the user to retry later instead of crashing.

When canChangeUser is false, the screen builds tvMyIllness's title by interpolating intent.getStringExtra("memberName") into a string template. The companion start(context, memberId, canChangeUser) never passes "memberName", so the extra is null, and Kotlin's template prints the literal "null" in front of "的现病史". The fix is to fall back to an empty string with the elvis operator, so the title degrades to just "的现病史". I also need to update the KDoc on start, which currently says callers get the title "from a null name". I'm not adding memberName to start itself. Doing so would change every caller, and the title fallback is the smaller change.

In commit, the code shows the progress dialog and then writes through mFamilyBean!!.memberInfoDto. If loadData hasn't succeeded, mFamilyBean is null and the !! throws. I'm adding a guard at the very top of commit, before ProgressDialogUtil.showProgressDialog, that checks mFamilyBean?.memberInfoDto. If it is null, the guard shows "成员信息加载失败，请稍后重试" and returns. Placing it first means no progress dialog is left spinning. Checking memberInfoDto as well covers a loaded bean whose member info is missing. The existing comment about loadData needs to describe the new behaviour. Tests should pin the title text when the extra is absent, and confirm that commit with a null bean shows the toast, opens no dialog and makes no upload.